The shared loan form view model is being cleaned up: some members are being made private, a step method is being renamed, and the current position is moving from a getter function to a plain Kotlin property. The loan documents screen still reads the position through the old `getPosition()` call, so it will stop building once the view model changes. The screen should read the position from the view model's property instead. Its behaviour must stay exactly as it is: the same adapters, the same show and hide rules per position value, and the same dropdown lists offered when adding documents.

The fragment reads `sharedViewModel.getPosition().value!!` in four places and observes `getPosition()` in one more. `showSubmitProgress` passes the value into the two `IdFieldAdapter` constructors, for the applicant (group 0) and the spouse (group 1). The observer changes visibility for values 0, 1, 3 and 4. `onIdentificationAddClicked` and `onKycAddClicked` each check whether the value equals 3 to choose dropdown list 46. For identification, any other value gets list 22.

The need comes from the view model side. Alongside this work, `fillStepFields` becomes `validateStep`, and `lastImagePath`, `amount2` and `extraCheckBox` become private. The position accessor is probably becoming an ordinary property named `position`. When a Kotlin property is declared in Kotlin, other Kotlin code cannot call `getPosition()` on it, so every call site has to use the property.

I could keep a `getPosition()` wrapper in the view model to leave this file alone. That would leave two names for the same LiveData and work against the cleanup, so I'll switch the call sites to the property directly. The `.value!!` reads and the `Observer` lambda stay as they are. The fragment still throws if the position has never been set, exactly as it does now. I'm not changing that here. The 0/4 and 3 branches, and the comments explaining them, keep the same meaning.

Other code still needs a look. Any other fragment or activity that calls `getPosition()` on this view model has to move to the property as well. Anything that reads `lastImagePath`, `amount2` or `extraCheckBox` from outside the view model will break once they are private. Any remaining caller of `fillStepFields` needs the new name. A test should confirm that the fragment builds and observes the property. It should check the visibility of the applicant photo layout, the add button and the rem photos for positions 0, 3 and 4. It should also check that position 3 opens list 46 while other positions keep their current list.